The Facebook login callback coroutine in the app.callbacks package is written against types that don't line up with the rest of the login flow. Its base class, continuation type, Unit, response type and failure check all have unclear names that don't match the Kotlin runtime or the Facebook SDK. The Facebook callback and LoginActivity now hand it a real Facebook GraphResponse and launch it on the real coroutine machinery, so it has to accept and work with those. Facebook sign-in should keep its current behaviour: parse the raw response into a UserResponse, then call signUp with email, name, picture URL and "facebook".

Right now SocialLoginCoroutine extends something called coroutinejvm.SuspendLambda, implements functions.Function2, and takes a coroutine.Continuation2. It returns kotlincore.Unit, and its response field is typed as social.SocialResponse. The body first calls com.google.gson.internal.g.z on the incoming result. It then reads a rawJson field off the response, parses it with Gson into a UserResponse, and calls loginActivity.signUp with the email, the name, the picture data URL and "facebook". Those names are unclear and don't resolve to anything the rest of the login code uses.

The callback that launches this coroutine implements GraphRequest.GraphJSONObjectCallback. In onCompleted it passes the Facebook GraphResponse straight into the constructor and launches it with BuildersKt.launch on the activity's lifecycle scope, using Dispatchers.getMain. SignUpCoroutine and the two ViewModel providers are also being moved onto kotlin.coroutines and kotlin.jvm types, and LoginActivity now extends AppCompatActivity and uses the Facebook SDK directly. That leaves this class as the mismatched piece: its constructor would not accept a GraphResponse, and its base class is not the kotlin.coroutines.jvm.internal.SuspendLambda that the launcher expects.

I want the field and constructor parameter to be com.facebook.GraphResponse. The raw text comes from getRawResponse() instead of a field. The base class becomes kotlin SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. SuspendLambda's constructor takes an arity, and this lambda is invoked with two arguments (scope and continuation), so the super call has to be super(2, continuation) rather than just the continuation. The leading failure check becomes ResultKt.throwOnFailure, which is the same step SignUpCoroutine takes. create becomes the Continuation<Unit>-returning override, and DebugMetadata moves to the kotlin.coroutines.jvm.internal annotation. I'm choosing real SDK and runtime types over an adapter around the unclear ones. The sibling coroutine is taking the same route, and an adapter would just keep two parallel type families alive.

The behaviour inside the body stays as it is. invoke still builds a fresh instance bound to the passed continuation, runs invokeSuspend with Unit, and returns Unit rather than the body's result. The null check on the response still feeds null into Gson when there is no response. The chain through getPicture().getData().getUrl() is untouched. Those paths deserve a separate look, since Gson returns null for null input and the getters would then fail. I'm not widening this work to change them.

A test should build a GraphResponse whose raw response holds a user JSON with email, name and picture.data.url. It should then check that invokeSuspend calls signUp on the activity with exactly those three values plus "facebook", and that it returns Unit.INSTANCE. It should also check that invoke returns Unit, and that create yields a new instance carrying the same response and activity. Finally, it should confirm that FacebookUserCallback can construct the coroutine with a null continuation and launch it without a type mismatch.